The helper in the buffer arena mixin that counts how many elements the pending uploads still need carries an awkward "Instance" suffix in its name. The name says nothing about what the method does. Related files in the backport are also having their identifiers renamed to describe intent. This helper should get a plain, descriptive name, and its behaviour should stay the same.

The private @Unique helper sodiumModernBackport$getRemainingElementsInstance sums getDataBuffer().getLength() over every PendingUpload in the queue. It turns that byte total into elements by ceiling division on this.stride, so 33 bytes at stride 16 gives 3. It has two callers in the upload path. The first computes requiredTotalSize before compaction is considered. The second computes stillNeeded, which sets the floor on the new capacity during resize. The "Instance" suffix adds nothing. It probably only marks that the method reads this.stride and so is not static. I'm dropping the suffix so the name reads as what it returns: sodiumModernBackport$getRemainingElements. This matches the intent-naming cleanup going on in the chunk render list interface and the default chunk renderer mixin.

This is a pure rename. The body, the ceiling arithmetic and the max(required, newCapacity) logic stay as they are, and I update both call sites. The method is private and @Unique, so nothing outside the class should reference it. Still, I'll grep the project to check that no other mixin or accessor calls it by the old name. No behaviour test is needed, but the existing expectations are worth keeping. The count rounds up, so a partial trailing element still counts. An empty queue gives zero. Resize never picks a capacity below used plus the still-pending elements.